The protocol screen still imports `retrofit` from `com.caldenex.base.net` and starts itself through `launch.ActivityStarter`. Other screens are moving off those older helpers. This screen should use the project's current helpers so it builds against them, and so it opens the agreement or privacy page exactly as it does today.

`ProtocolActivity` pulls `retrofit` from `com.caldenex.base.net`. Its companion `start` hands the activity, the class and `arrayOf("type" to type)` to `ActivityStarter.start` from the `launch` package. The bracelet location screen is being moved in step. There, `navigation.ActivityStarter.startActivity` becomes `Logger.startActivity`, and its vararg pair is now wrapped in `arrayOf`. So the shared entry point is probably `Logger.startActivity(activity, class, Array<Pair>)`. Since this file already passes an array, I only swap the call and the import. The `retrofit` import becomes `com.caldenex.base.base.retrofit`. I still need to confirm that symbol exists and has the same signature, because the service calls in this file depend on it.

The edge case is the extras. The `type` Int has to arrive under the same key, so type 0 still shows the registration agreement and type 1 the privacy policy. A test should start the screen with each type and check which page loads. The leftover `launch` and `com.caldenex.base.net` references in other files still need checking.